The method in HomeFragment that fetches emojis over the network is called GetEmojisFromLocal. It sits in the online branch, so readers think it reads local data. It needs a name saying it loads from the server, and the behaviour must stay the same.

In HomeFragment, the online branch clears objOfflineAdapter and then calls GetEmojisFromLocal. The call site even carries the comment "Get data from server". The else branch covers the offline case: it hides pdLoading and reads from local storage. The method itself shows the progress indicator, records lStartTime and runs the server-side query chain, starting from the Category named "ACTORS" and its SubCategory rows. So the name says the opposite of what the method does. A later maintainer could easily wire it into the offline path by mistake. I'd rather fix the name than keep leaning on a comment.

I'm renaming it to GetEmojisFromServer and updating the one call site, and I'm dropping the comment because the name now says the same thing. The method is private, so callers elsewhere are unlikely. I'll still search the project for any other references before building. Nothing in the method body changes, so no new test is needed. Existing online-path behaviour should stay as it was.